The RecordDetailItemAdapter still carries leftovers that do nothing. It builds a local list of statuses in getView that is never read, and it imports ResStatus only for that list. These produce compiler and lint warnings. I want them gone so the adapter is tidy and nothing about how it renders rows changes.

Right now getView fills in the holder's time, status and place text from the current object, using DateUtils.getDate for the time. Then, before returning convertView, it reads recommendRecords.statusList into a local statusList2. Nothing uses statusList2, so the line is dead code. The only reason ResStatus is imported is to type that local. Deleting the local and the import does nothing to the visible row. Reading a field has no side effects, so no behaviour depends on it. The same cleanup is happening in other adapters and fragments: static DateUtils calls in place of an instance, and no more redundant toString or casts.

I am not wiring statusList into the view. Nothing in this row uses it, and doing so would be a feature, not cleanup. I still need to check that recommendRecords and the List import are used elsewhere in the class before touching them. No new test is needed. An existing rendering check should simply still show the same time, status and property text.